The error snackbar for a document type that fails to load ("No se puede cargar el tipo de documento.") is built through an unclear helper, `O6.h_2` with a method `f`. It should use the standard Material Snackbar's `make` directly, so the callback is readable and behaves like the rest of the app.

In the failing branch, `ResultCallback3` builds a white-text `Spanned` and picks a duration: 0 when `list` is empty, -2 otherwise. It then calls `h_2.f` on `f.binding.container`. Nobody can tell what `h_2` or `f` is, and other observers are already moving to `Snackbar.make(...)`, so this spot is out of step.

I will import `com.google.android.material.snackbar.Snackbar` under the local name `h_2` and call `make` with the same container, text and duration. Keeping the alias, instead of renaming every reference, means any other `h_2` use in the file still resolves. Those uses still need a look. The duration values stay exactly as they are. I am also adding aliased imports for `EventsFA` and `ShimmerListFragment`, and I should check that the file's references to those names resolve.

A test should check three things:
- the snackbar attaches to the container with the Spanish message;
- the duration is 0 for an empty list;
- the duration is -2 for a non-empty list.